The launcher's tests cover only a plain app start and a link of the super-app's own scheme. Nothing checks the path a home service takes when it opens a link of the app's own scheme, for example one to pro's home with a tracking parameter. That path goes through the launcher's splash, the router and the super-app's home, and it should end on pro's web app at its home with the parameter kept. A break anywhere along the chain would go unnoticed today, so the whole path needs a test. Work left running by one test's screens must also not leak into the tests after it.

Today the launcher test has a single helper, startedFromTheLauncher. It builds LauncherActivity from a fixed MAIN/LAUNCHER intent, then polls the shadow for the next started activity, up to 200 times with 50 ms sleeps. The existing tests use it to check what the splash hands on, such as the "examplecab://open/" data. In teardown, every controller in screens is paused, stopped and destroyed, and then the server is stopped.

What's missing is coverage for an incoming ACTION_VIEW link of the app's own scheme, "exampleapp://open/services/pro/home?utm_medium=superapp". I want the test to confirm three things in order. First, the package manager resolves such a link to LauncherActivity, so the manifest filter is part of what the test checks. Second, the splash passes it to the router, and the router's super-app strategy opens the super-app with "examplesuperapp://open/". Third, SuperAppActivity, once built from that intent and given its content, starts a web view with pro's URL, "https://pro.rides.example/?utm_medium=superapp", carried in WebViewLauncher.TALLANO_WEB_VIEW_URL. Checking the query parameter confirms the utm value survives every hop. The account and passenger setup matches what the other logged-in paths probably need for the router to send the link onward rather than to login.

Rather than copy the launcher build-and-poll loop, I'll give startedFromTheLauncher an intent parameter that defaults to the current MAIN/LAUNCHER intent. The existing callers stay unchanged and the new test passes its link. The super-app's content arrives asynchronously from the fake server, so a fixed idle is not enough. I'll use the shared settleUntil helper from testing and wait until peekNextStartedActivity is non-null. peek does not consume the intent, so the assertion afterwards can still read it with nextStartedActivity. The SuperAppActivity controller also goes into screens so teardown closes it.

Teardown needs one change. Destroying screens can post work to the main looper, and the super-app's screen probably does. Without draining it, that work would run in whichever test comes next and could disturb its started-activity checks or its server. So after destroying the screens and before server.stop(), I'll idle the main looper's shadow. The server is then still up for any last calls.

The test pins down the resolution to LauncherActivity, the exact super-app intent data, and the exact web URL with the query kept. If the super-app never starts a screen, settleUntil will presumably fail or time out, and a null extra fails the equality check. Either way the test reports a broken chain instead of passing silently.